The LoginStep equality checks, and the other model and effect classes, call an opaque helper, J7.l_2.a, to compare fields. That helper's name says nothing about what it does, which makes the code hard to read and hard to maintain. These comparisons should use the standard Kotlin runtime helper instead. Behavior must not change.

In LoginStep, AccountSelectionRequired.equals compares `accounts` and PasswordRequired.equals compares `loggedInUser`, and both go through `l_2.a` from the import `J7.l_2`. Each is a null-tolerant object comparison. The name gives no hint of that, so a reader has to track the helper down to trust either equals. The sibling classes in app.login2, and RatingEvent and ScanToLoginAction elsewhere, use the same helper, so I'm moving all of them together and not leaving two idioms side by side. Probably the cleanest target is `kotlin.jvm.internal.Intrinsics.areEqual`, which is already the standard runtime call for this. Wrapping `Objects.equals` in a new helper would only add yet another name.

In this file the change is just the import and the two call sites. The `this == other` short-circuit, the instanceof checks and hashCode stay as they are. I still need to check that `areEqual` handles null on either side the same way `l_2.a` does. Tests should show that two steps holding equal lists or users compare equal, that steps holding null compare equal, and that a step holding null differs from one holding a value.